The merchant and settings screens should render their HTML content (the merchant's introduction tab, the registration-protocol pages) with a base URL rather than as bare data. That way relative resources and links resolve properly. The tests that check the web view's loaded content need to follow that rendering path, so they keep verifying the right text.

Today the merchant test opens the third tab and waits for the web view's last plain data load to appear. It then checks that this content contains "康源医药有限公司". The settings test does the same for each protocol page's heading. Once the pages load HTML together with a base URL, Robolectric records that call separately from a plain data load. The old check would then wait on, or read, something that never arrives, so the wait would probably not be satisfied.

I'm not loosening the test to accept either kind of load. Instead I switch both the wait condition and the assertion to the shadow's record for loads with a base URL. That pins down the intended call. The content checks stay the same. The activity code that calls the web view still needs a look, and every test reading the old record has to move together.